Several pieces of the image-article modify screen's logic need to move out of the activity into separate collaborator classes: listeners, components and result handlers. Today those classes cannot do their job because the activity keeps its binding, view model, modify data, bridges, local-change flag and key operations private. Refreshing the image list, retrying failed uploads, updating the submit button and showing the upload progress or image preview are all affected. The activity's state and these operations should be reachable from code outside the class, and the screen's behaviour should stay exactly as it is.

ModifyImageActivity holds nearly all of its state in private members. These include the lazily inflated binding, imageListController, uploadService, the modifyData read from the "key_modify_data" extra, the viewModel, jsBridge, editorBridge, moreBinding, coverComponent and the hasLocalChange flag. The operations that act on that state are private too: retryFailedUploads, showMaterialDialog, loadMediaInfo, refreshImageList, showUploadProgress, showMessageAndFinish, showImagePreview, uploadModifiedImages, updateSubmitButton and updateStubVisibility. As long as all the logic lives inside the activity this is fine. Once a listener or component lives in its own class and only holds a reference to the activity, it cannot touch any of it.

The same pattern is probably showing up across the project. Switch listeners elsewhere call activity.viewModel, and other activities expose their binding, view models and launchers for helpers such as result-listener factories. This screen already hands `this` to ModifyArticleConfig and ModifyImageCoverComponent. So the cause is plain visibility: the extracted collaborators need to read and drive the activity's state and operations.

I have three options. I could drop the private modifier on the members collaborators need. I could mark them internal. Or I could define a narrow callback interface for each helper. Interfaces would be tidier, but each one would need its own type and wiring for twenty members, and the other activities in this round simply use the default visibility. Matching them keeps the code base consistent. I will leave articleConfig and ttsWebView private, because nothing outside needs them and exposing them would only widen the surface. Whether any of these members should later narrow to internal can wait until the extracted classes settle.

Widening visibility changes no behaviour, but it does expose some assumptions to outside callers. modifyData still throws on first access if the activity was started without the extra, and now a helper could be the first to read it. hasLocalChange becomes a writable var. updateSubmitButton shows action bar items 1 and 2 only when modifyData.contentHasChange or hasLocalChange is true, so a helper that sets the flag also has to call updateSubmitButton. showMessageAndFinish is a suspend function with a 1500 ms delay, so callers need their own coroutine scope. If they should be cancelled along with the screen, that scope should be the activity's. showImagePreview captures the row views attached to rvImageList, so it has to be called before the preview fragment is shown. showUploadProgress starts loadMediaInfo in the background, so the dialog can appear before articleMediaEditInfo is set. refreshImageList leaves the list untouched when the response has no data.

Beyond this file, the collaborator classes that will use these members still need to be written or adjusted, and any listeners that move out of the activity need rewiring. Sibling activities getting the same treatment should be checked for members that are still private but needed by their helpers. It is also worth looking for any members whose names collide with something in the base class now that they are no longer private.

The screen's runtime behaviour should not change, so a test should pin that down. Setting hasLocalChange from outside and calling updateSubmitButton should toggle both action bar items. retryFailedUploads should re-send only media whose uploadState is Fail. refreshImageList should keep the current list when the response lacks data. Beyond that, the main check is that the project compiles with the extracted classes reaching these members.